The country code picker stops reacting after the app is backgrounded and brought back. Search and loading results no longer reach the list until the screen is reopened. Its subscriptions should stay active for as long as the fragment's view exists.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner). That ties the subscriptions to the view lifecycle's stop event. But observeViewModel only subscribes once, in onViewCreated. So when the fragment is stopped, for example when the app goes to the background, everything is disposed. When it starts again, onViewCreated does not run, nothing resubscribes, and the recycler and toolbar stop getting updates. I could move the subscriptions into onStart, but setupToolbar firing loadingEvents depends on subscribing first, and that order is set up in onViewCreated. It is simpler to match teardown to setup and clear the disposables in onDestroyView before calling super.

I use clear rather than dispose. disposables is probably a CompositeDisposable, and clear leaves it reusable when the view is recreated from the back stack and onViewCreated subscribes again. A test should stop and restart the fragment, then fire a search and check the list updates. It should also destroy and recreate the view and check the new subscriptions work.